The data models mark their JSON keys with an unclear annotation, `c_2` from package `pa`. That makes the mapping hard to read and hard to trust. The keys should use Gson's standard annotation. Each model's unique id should follow the same contract as the other `BaseItem` implementations.

Right now `LiveStreamListDataModel` tags `files`, `streamId`, `streamName` and the nested `Files.imageUrl` with `@c_2`. It overrides `uniqueId` as a property whose getter returns `streamId.toString()`. Nobody reading the code can tell what `c_2` does. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so Gson maps the fields directly and the JSON names stay the same. This file puts the annotation on constructor parameters without a `@field:` target, unlike `EpgDataModel`. It probably still lands on the backing field, because `SerializedName` cannot target a parameter, but I want to confirm that.

`BaseItem`'s contract is moving to a `getUniqueId()` function, so every implementer has to change together: banners, EPG, sessions, catalogue modules, and the other implementers still need a look. Kotlin callers reading `.uniqueId` probably need checking too. `streamId` is a non-null `Int`, so the id is its plain decimal text, and duplicate stream ids share one id, as the comment says. A test should deserialize sample JSON into every field and assert that streamId 42 yields "42".